The test helper that logs an account in the way the login proxy does always uses industry 3. Because of this, tests cannot start the app with a saved car or job merchant and check that the launcher opens the correct main screen. Tests need to be able to pick the industry for the login.

At present `CommonTestSupport.login(mobile, password, uid)` clears any leftover login callbacks, runs the proxy, and calls `proxy.startLogin(activity, mobile, password, 3)`. Every saved last user therefore gets the "all" industry. The car and job screen tests get around this by calling `httpLoginSuccess` on their special proxies directly. That skips the launcher, so the path a restarted app really takes, re-logging the saved user and routing by industry, goes untested for those merchants.

I'll add an overload that takes the industry and passes it to `startLogin`. The existing three-argument method will delegate with 3, so current callers behave exactly as before. A simple overload is enough, and I don't need a builder or options object. With this in place, the car and job openers can log in with industries 1 and 4, then use `LaunchActivityTest.launch()`, which has to become public. Those industries are probably not among the ones the chooser lists, so the `getEntityByValue(...).getTitle()` calls in `SettingProxy` and `HttpLoginProxy` need null guards. A test should confirm that each merchant reaches its own main screen and that the settings tab shows the mobile number.